Local variable names across the question-list screens are misleading. A value read from getPraiseNum is called commentNum, and throwaway names like intent1, bb, str and base_view hide what they hold. Rename them so each name says what it holds, without changing any behaviour.

In TeacherHomeActivity, notifyQuestion reads msgBean.getPraiseNum() into a local called commentNum and passes it to setCommends. That suggests a comment count when it is really the praise count. The same notifyQuestion body is copied into several other activities and fragments with the same misleading name, and AllMyAskFragment also calls the praise flag ishasrecommend. The tv_more click handler here names its Intent intent1 although no other intent is in that scope. I'm renaming these to praiseNum and intent. I'm leaving setCommends alone, because it is a model setter and renaming it would reach well beyond local names.

This is purely a local rename. The isPraise branch still only ever sets hasrecommend to 1, and the pos-based indexing is untouched, so behaviour stays identical. I'm doing the same rename in every copy of notifyQuestion, and applying similar renames in IndexBaseFragment and FindProblemFragment, so the code reads consistently everywhere. No new test is needed. A build plus a quick praise and play-count refresh on a list confirms nothing moved.